The adjust screen's helper methods have names that don't say what they do, which makes the class hard to follow and risky to edit. The method that hides every slider before one is shown is called as if it were a noun. The two colour-filter builders carry numbered "contrast/brightness" names even though one scales saturation and the other drives the warmth slider. Please rename these so each name states its purpose. Nothing should change visibly: each tool still shows only its own slider, and the image filters behave as they do now.

Right now the click handler on this activity does the same thing for Brightness, Contrast, Saturation and Warmth. It recolours the tapped label and icon, sets tv_title, and calls AllSeekBar(). It then makes the matching seek bar visible and calls the matching control method. AllSeekBar() sets sb_brightness, sb_contrast and the other bars to View.GONE, so it is a "hide everything" step. Its capitalised, noun-like name hides that. Someone reading the switch could easily guess it shows all the bars, which is the opposite of what it does.

The filter builders are worse. getContrastBrightnessFilter1 has a doc comment that says it scales colour saturation: 1 leaves the image as it is, 0 turns it grey, and values above 1 strengthen the colours. It is called from the listener that computes contrast as (i + 1) / 8f. getContrastBrightnessFilter2 is used by the listener that computes contrast as (i + 1) / 2f, and from what it does it is probably the warmth adjustment. The numbered suffixes tell a reader nothing, and both names claim contrast/brightness behaviour that neither method gives. So I want hideAllSeekBars, getSaturationFilter and getWarmthFilter, named for the effect each one produces.

I'm keeping this to a rename of the methods and their call sites, not a restructure. I considered moving the filters into their own helper class, or folding the four near-identical switch branches into one. Both would be worth doing, but they change structure and make any regression harder to attribute. A pure rename can be checked by reading. I'm also leaving the parameter names alone for now: getSaturationFilter(float saturation, float contrast), whose second argument the doc says is unused, and getWarmthFilter(float contrast, float brightness). They still read oddly, and they deserve their own look once I've worked out what the warmth matrix actually does with its inputs. The same goes for the callers' local variables, such as contrast and brightness1, which feed the divided values.

The three methods are private, so every caller is inside this class. The four switch branches and the two listener call sites are all the references I need to update. XML onClick attributes can't reach private helpers by these names, though reflection could, and I'll still search the project for the old strings to be sure nothing such as a comment or a doc goes stale. No other files are changing alongside this one.

Since behaviour is meant to stay identical, a test should pin down what is observable. Tapping each of the four tools should leave exactly one seek bar VISIBLE and the other three GONE, and should set the expected title text. For the filters, moving a given slider to a few positions, including 0 and the top of its range, should produce the same ColorMatrix values on iv_mainimage as before. If any of those outputs shifts, the rename touched more than names.